The chart drawing code casts nearly every lookup from the shared `ChartManager` registries (`roots`, `panes`, `viewports`, `axes`) back to the type those registries already hold. It also casts candle prices to `double` before formatting them. These casts add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. The legend renderer, and the other drawing components that read the same registries, should be cleaned up so they only cast where a real narrowing happens. What they draw must not change.

In `LegendRenderer.draw`, the layer, pane and viewport are fetched from `manager.roots`, `manager.panes` and `manager.viewports`, and each result is cast to `ChartLayer`, `PlotArea` or `ChartViewport`. The same pattern runs through `DashedLine`, `SolidLine`, `CandleRenderer`, `BandLineRenderer`, `HighlightLayer`, `VolumeLegendLayer`, `KdjLegendPainter` and `ChartManager` itself. The registries are probably declared with generic value types, so these casts compile but are redundant. The OHLC values also pass through `(double)` before `NumberFormats.formatPrice`. That cast is redundant if the fields are already `double`, or if they are a narrower numeric type that widens implicitly and `formatPrice` has no overload for that type.

I'm dropping only the redundant casts and keeping the ones that narrow. `manager.indicators` hands back a general series type, so the `(KlineSeries)` cast for the `.m` entry stays, and so do the `KdjIndicator` and `VolumeSeries` casts elsewhere. I'm not touching the raw `ArrayList candles` here. Converting it to a typed list would need a signature check on `getCandles()`, which goes beyond removing casts. I also need to confirm each registry's declared type really matches the cast I remove. For example, `axes.get` has to actually return `ValueAxis` in `CandleRenderer` and `BandLineRenderer`, or the build breaks.

The subtle case is `formatPrice`. If it has both a `float` and a `double` overload and the candle fields are `float`, dropping the cast would pick the other overload and could change the formatted output. I still need to check its signatures. A good test draws the legend for a known candle and checks that the open, high, low and close strings are identical before and after. It should also check that the behaviour with an empty or null candle list is unchanged.